The generated view binding classes for the list items (the banca item, the result column header and rows, the title and video items) call the data binding base class through short, unclear names such as z0, t0, E0 and h_2.B0. They need to use the data binding library's real method names instead. As things stand they cannot be matched to the library's documented lifecycle, and the comments about dirty flags are hard to follow. The bindings must keep working as they do now: the same first bind, the same dirty-flag handling, and the same click handlers.

At present BancaItemBinding builds its view slots with h_2.B0(root, 4, null, null) and calls z0 at the end of its constructor to set dirtyFlags to 0x8 and schedule a bind. The t0 override does the binding work and x0 reports pending work. Its setters call k0 with a binding id and then E0. C0 handles field changes with the arguments (localFieldId, mode, obj). Judging by what each one does, these map onto the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and onFieldChange. Why the names look like this is unclear. The cost is that nobody can check these overrides against the base class contract, and the comments ("created before z0", "t0 never tests bit 0x1") explain almost nothing.

I want to rename to the library's API everywhere rather than add wrappers that forward the old names to the new ones. Wrappers would keep the unclear names around and double the surface of every binding class. The sibling classes, ResultColumnsHeaderBinding, ResultColumnsBinding, TitleItemBinding and VideoItemBinding, have the same pattern and need the same treatment so the base classes stay consistent. The import switches from h_2 to androidx.databinding.ViewDataBinding. mapBindings takes a leading null for the component argument, and the count and id map in each call stay as they are: 4 here, 5 with COLUMN_IDS for the column bindings, 2 for the title.

The riskiest part is onFieldChange. The library orders its parameters as (int, Object, int), while C0 takes (int, int, Object). I have to reorder the parameters, not just rename the method, or the @Override will fail to compile. The bodies only switch on localFieldId and return false, so nothing reads mode or obj. The reorder cannot change behaviour.

Once these classes override the real abstract methods, they probably also have to implement setVariable. I will add it returning false, which matches how these bindings expose their variables through typed setters such as setClickListener and setDeleteListener. Whether any caller relies on setting variables by id through the generic path still needs a look. In BancaItemBinding I also override requestRebind and simply delegate to super, so the setters and invalidateAll have an accessible public entry point. Whether BancaBindingBase, CardBaseBinding and TitleBinding already extend ViewDataBinding with matching signatures needs checking before this compiles.

The ordering comments must stay true under the new names. In the BancaItemBinding constructor, visibilityClickHandler and notificationClickHandler are still created before invalidateAll, so the first executeBindings can attach them. Inside executeBindings, the 0xa block still runs on the first pass because invalidateAll sets 0x8. Bits 0x1 and 0x4, set by the listener setters, are still never tested there. Those setters still notify ids 8 and 7 and then request a rebind. The comments will use the new names, but the logic they describe does not change.

A test should inflate a banca item and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that both click handlers are attached after that first bind. After setClickListener or setDeleteListener, hasPendingBindings should be true again. The column, title and video bindings deserve the same construct-then-execute check, so a wrong slot count or a missed rename shows up at once.